Submitting an artwork to a contest through the background upload worker does nothing. The worker reports that the upload is running, but no entry ever reaches the contest, and failures such as a project with nothing to publish never produce an error notification. The worker has also fallen out of step with the renamed publishing and analytics types used by the code around it. Contest uploads should really run, failures should reach the user through the upload notification, and the worker should build against the current publishing result type and analytics tracker.

In `doWork` the worker logs "RUNNING UPLOAD" and then only constructs `UploadEntryCoroutine(this, notifier)` inside `withContext(Dispatchers.IO)`. The object is never run, so its suspend `run()` never executes and the upload silently becomes a no-op. `updateStatus` has the same fault: it builds a `SendErrorCoroutine` on the main dispatcher and drops it, so the error notification the user depends on is never posted. Both calls need `.run()` so the work happens inside the dispatcher block that was chosen for it.

`UploadEntryCoroutine` is also moving off the `Ref.ObjectRef<UploadNotifier>` wrapper to a plain `UploadNotifier`. When a project has nothing to publish it will report code 12 through `UploadEntryToContestWorker.updateStatus` instead of the old `sendError`, and it logs with `UploadEntryToContestWorker.TAG`. That means `TAG`, the extra keys and `updateStatus` have to be visible outside the companion. I'm making them `internal` rather than public because the callers live in the same module and nothing outside needs them.

`SendErrorCoroutine` now takes a new leading argument. I pass `null` for it, which probably means that parameter is nullable and optional in the worker path, but I still need to check what it stands for. `uploadToContest` must accept `ProjectMediaPublisher.Created?` to match `PublishProjectMedia` and `artworksToUpload`, which now carry `Created` instead of `PublishResult`. `TYPE_FROM_PROJECTS` still passes `null` there. The analytics call also changes: `buildUnitStepParams` is reached through `AnalyticsTracker` directly, which I assume is a companion or object function now, while the instance `analyticsHelper` still handles `trackEventArgs`.

One edge case needs care. Exceptions thrown inside `run()` now actually surface, so the existing catch around the upload will see real failures for the first time, and I need to confirm it maps them to a sensible result. A test should run `doWork` with a contest id and artwork id that are valid and assert that the upload path is invoked. A second test should give it a `TYPE_MY_PROJECT` artwork for which `ProjectMediaPublisher.publish` returns null, and assert that code 12 reaches the notifier through `updateStatus`.